SuggestionLambda and several sibling callbacks call helpers through short, unclear names such as da.p, O9.m_2, ea.i.e, ma.e_2.o0 and oa.B_2.q. Reading or reviewing these classes means guessing what each call does: a null check, a substring search, a coroutine launch, a Pair. That slows maintenance and hides bugs. These classes should refer to the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs by their readable names. Behaviour must stay exactly the same: delimiter search results, the "Others" card toggle, the save path built on rename, and the flow context check.

SuggestionLambda is a two-argument callback that switches on caseId. Case 0 shows the free-text card when the category is "Others". Cases 1 and 2 find the next delimiter for a delimited-ranges sequence and return a pair of index and delimiter length. Case 3 renames a download and launches a save in the service's lifecycle scope. The default case checks each element of an emission context against the collector's context. All of this works today, but every library call goes through names like ea.i.a, ma.e_2.p0, ja.c_2, oa.x_2.u and ta.q_2. Nothing in those names says what they do, and the inline comments are the only guide.

My plan is to map each call one-to-one onto its readable equivalent and leave the control flow alone. So ea.i.a becomes Intrinsics.areEqual, ea.i.e becomes checkNotNullParameter, O9.g_2 becomes Pair with getFirst and getSecond replacing the fields t and u, and O9.m_2.a becomes Unit.INSTANCE. The string helpers become StringsKt indexOf, indexOfAny, regionMatches, regionMatchesImpl and substringBeforeLast. On the coroutine side, the scope lookup becomes LifecycleOwnerKt.getLifecycleScope and the context becomes Dispatchers.getIO(). The context check uses SafeCollector.collectContext, Job.Key, ScopeCoroutine and ChildHandle, and the interface becomes Function2. I could also rewrite these cases as idiomatic Kotlin or split the caseId switch apart. I am not doing that, because the point is readability with no change in behaviour, and a structural rewrite would make that much harder to verify.

Each mapping needs its argument order checked exactly. The old region match takes (0, i, length, str3, str4, false). It must become regionMatches(str3, 0, str4, i, length, false), so that str3 is compared from offset 0 against the sequence at i. The old o0 call carries a trailing 4 that looks like a defaults mask. The replacement has to use start intValue and ignoreCase false with nothing left over. For the progression, I am assuming field v is the step and u is the last element. I need to confirm that before switching to getStep and getLast, and also check that building an IntProgression directly gives the same bounds as the old constructor. The parent-handle read through oa.k0_2.u should map to getParentHandle$kotlinx_coroutines_core(), and I should confirm that accessor exists on the ScopeCoroutine version in use. The local dispatcher in case 3 is assigned but never used, so I keep it as it is. The launch keeps its trailing 2.

The sibling callbacks need the same treatment. ActionLambda and ResolutionSheetLambda become Function1, and ActionLambda's captured refs become BooleanRef, IntRef and ObjectRef with element in place of t. Host checks use StringsKt.contains, view lookups use ViewBindings.findChildViewById, and BucketItemClickListener takes a BottomSheetDialog. The launch helper these classes import from a coroutines package probably still needs a look to confirm it matches oa.B_2.q.

Tests should cover the behaviour that the comments describe. With ["ab", "a"] on "xab" from 0, case 1 returns (1, 2). A single delimiter goes through the direct search path. A negative start is clamped to 0, and a search with no match returns null. Case 2 returns (index, 1) for a char hit and null otherwise. For case 3, a stored path keeps everything up to its last "/", and with no stored path "clip.mp4" becomes "/clip.mp4". The card shows only for "Others".

For the default case, a test should pin down that an emission from a scope coroutine climbs to the collecting job and passes. An emission from an unrelated job should fail the check as it does now.